The onboarding test that backs out of onboarding at each stage still drives a final stage through the third continue button. It then checks that a "tap save" hint is not added to the screen left behind. That stage and hint check no longer belong in this test. The test should cover backing out from the earlier stages only, and keep confirming that the user's own sound is restored each time.

Right now the loop runs four times. Each pass opens onboarding from the menu and advances further depending on the step, clicking through `continue_b` and idling for 6000 ms where that applies. When step is above 2 it also clicks `continue_c`. Before pressing back it records the child count of the screen's root `ViewGroup`. Afterwards it asserts that the current stimulus is still `own` and that the engine received "bang select_chimes" and "bang modulation_slow". Finally it idles 2500 ms and asserts the child count has not grown, which is the "tap save" hint check.

I want the test limited to the first three passes, so the loop bound drops from 4 to 3. With that bound the `step > 2` branch can never run, so I delete it rather than leave dead code. The view-count capture, the trailing idle and the hint assertion go with it, since they only guarded the hint. That leaves the `ViewGroup` import unused, so I remove it too. Whether `assertEquals` is still used elsewhere in the file needs a look before I touch its import. What the test still pins down is that backing out at each of the three stages restores `own` and replays both engine messages.